The contact-us chat screen should jump to the newest message whenever the list changes: when an admin message arrives, after the user's own message is sent, and after the conversation loads. Today these three places call the layout manager through a name, x1, that is unclear and does not match the RecyclerView layout manager API used elsewhere. The screen should use the standard scrolling call, so its behaviour is obvious and it builds against the real RecyclerView API.

In ContactUsActivity there are three places that scroll the message list. The admin-message broadcast receiver does it after adapter.addAdminMessage. The send-success branch does it after adapter.addUserMessage and clearing messageInput. The load-success branch does it after adapter.setMessages. Each one calls x1(adapter.getItemCount() - 1) on getBinding().toolbar.recyclerView.getLayoutManager(), wrapped in Objects.requireNonNull. The name x1 does not say what it does. The surrounding code is moving to the standard RecyclerView names: BaseRecyclerAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder, and ChatWithClientActivity calls scrollToPosition. So the clear intent is LayoutManager.scrollToPosition, and I'm switching all three call sites to it. I'm keeping the same target index and the requireNonNull guard. I'm not using smoothScrollToPosition, because that would change how the jump looks, and the goal here is only to name the existing behaviour correctly.

One edge case needs a look. As the existing comment says, an empty list passes -1 after setMessages. I'm not changing that here, but the layout manager's handling of -1 should be checked. The receiver also relies on the adapter existing before onStart registers it, and that ordering stays the same. A test should check that after each of the three paths, the layout manager is asked to scroll to getItemCount() - 1.